The item-renaming use case returns an untyped `Result<*>`, so callers must cast to reach the applicant detail. It also calls an API method under an old name. It should return a typed applicant-detail result and be callable like the other use cases.

Right now `ItemRenamer.renameItem` reads the token from `settingService.getToken()`. A lookup error goes straight back to the caller, and a null `accessToken` throws through `!!`. It then forwards the token and both strings to `apiClient.renameItem`. Its return type is `Result<*>`, so callers lose the payload type. The `EnrollmentApi` interface is being reshaped. Its method is now `getApplicantDetail(token, residenceCardNumber, dateOfBirth)`, which returns `Result<ApplicantUserDetailResponse>`. I will call that method and tighten the return type to match. I will also turn the function into `operator fun invoke`, the shape `TokenRequester`, `ItemDeleter` and `VersionUseCase` are moving to.

The early `return result` on a token error should still type-check against `Result<ApplicantUserDetailResponse>`. That only works if `Result.ResultError` is assignable to any `Result<T>`, and the sibling use cases already depend on that. Token handling otherwise stays the same, including the throw on a null token. Every call site of `renameItem` needs updating to the invoke form. A test should check three things: the token and both arguments reach `getApplicantDetail` in order, its result comes back unchanged, and a token error is returned as is.